The convenience entry points of LoadMoreFooterBinding (inflate with and without a parent, and bind) fetch the app's default DataBindingComponent but then pass null on. Any default component configured through DataBindingUtil is silently ignored when the footer is created through these shortcuts. They should honour the default component, matching the overloads that take an explicit component, so custom binding adapters apply.

Each of the three shortcut methods calls DataBindingUtil.getDefaultComponent() into a local, defaultComponent, and then discards it. The three-argument inflate forwards null to the four-argument overload, the single-argument inflate calls inflate(inflater, null), and bind(view) calls bind(view, null). So the default read has no effect, and footers built this way lose whatever component the app set as default. The fix is to forward defaultComponent in each place instead of null. That keeps the existing delegation structure and just uses the value that is already read. The other option the code suggests is to drop the unused local, but that would turn the intended behaviour into a silent no-op.

I need to check one thing. For inflate(inflater), the second argument to the two-argument overload must resolve to the component-taking variant and not a ViewGroup root. With a typed DataBindingComponent variable, overload resolution is unambiguous. Passing null could have matched either overload, and it probably ends up at the component one already. When no default component is set, getDefaultComponent returns null, so the behaviour matches the old path. I update the comments to match. A test should set a default component, inflate and bind the footer through each shortcut, and assert that the component's adapters are used.